The landscape screen no longer builds against the updated display and UI layer. Listener types, stage-view and display-controller accessors, sizing, interactivity, text, balloon, folder and texture-atlas APIs have all changed, and the tutorial controllers and header view are being moved to the same accessors. The screen needs to compile again and behave exactly as before. That covers prompt balloons placed at the horizon, the restore button's size and icon scale, panels that are disabled and re-enabled around folder transitions, and a double-touch handler that is actually detached when the screen is disposed.

The screen is written against the old API surface. It subclasses `EventListener<Event>()` as an abstract class. It reaches the theme through `app.view.rootView.viewHost`. It reads `width` and `height` as properties and toggles `interactive` on panels. It calls `textField.setText` and `balloon.start()`. It looks up a `Sprite` with `atlas.findSprite` and casts it. It also takes the model through the long path `app.view.screen.yostage.model`, although `yostage` is already at hand. None of that matches the layer now: the listener is an interface, the stage view and display controller have new names, and sizes go through getters and setters. The other callers are moving the same way, with `getRootView().getDisplayController().scale` and `getWidth()` in place of the pixel and view-host variants, so this screen has to follow.

Most of the work is mechanical renaming. `interactive` becomes `isInteractive` on the overlay, the forecast panel and the time bar container. `setName` becomes the `name` property. Button width and height go through `setWidth` and `setHeight`. `EdgeFadeRenderer` takes `setDirection(3)`. The inspector folder is reached as `folder` rather than `view`, and its indicator as `tempIndicator.setExpandable(false)`. `skyHorizonLevel` is no longer a Float, so both the prompt and the restore button need `.toFloat()` before assigning it to the point's y. The balloon x was `(width / 2).toFloat()`. With a float getter it becomes `getWidth() / 2`, so it no longer goes through the integer division the old form applied first. I should confirm that this half-width position is what was meant. The header controllers now come from the header package, so their imports change. The `pivotX` and `pivotY` fields look unused, but I need to check that no caller reads them before dropping them.

The double-touch subscription needs real thought, not a rename. The code today subscribes with `::onDoubleTouch` and unsubscribes with another `::onDoubleTouch`. Once `subscribe` takes an `EventListener` interface, each function reference passed in is converted to a new listener object. The object given to `remove` would then probably not match the one that was added, and the handler would leak past dispose. I keep one listener instance as a field, built from a lambda that forwards to `onDoubleTouch`, and use that same instance for both `subscribe` and `remove`. I am not adding an equality override or an unsubscribe-all, because a stable instance is simpler and matches how the other listeners in this class are held.

The resize listener is typed `EventListener<Any>`. Under the interface, the signal it attaches to probably carries `Event`, so it becomes `EventListener<Event>`. Its body ignores the value and only calls `updateHudConflict`, so narrowing the type changes nothing in behaviour. The remove path stays guarded by `preloaded`. Without that guard, disposing before preload would touch an uninitialised lateinit.

In the restore button, `findSprite(...) as Sprite` becomes a `checkNotNull` on `createTextureRegion`, and the width is read from `size.width`. A missing region still fails loudly, as the cast did before. Now it fails as an IllegalStateException rather than a ClassCastException or NPE. The icon scale still aims for a width of 20 scaled units.

Tests should cover four things. First, after preload and dispose, a double touch on the stage touch controller no longer reaches the screen. Second, showing a prompt raises the prompt count, and its finish lowers the count once. Third, the folder transition disables the two panels, and the end of the transition re-enables them. Fourth, the restore button's icon scale equals 20 times the scale divided by the region width.